The privacy-toggle request class has a meaningless numbered name, PrivacyRequest2. It is hard to tell apart from PrivacyRequest and says nothing about what it does. It should have a descriptive name that matches the camera-control privacy operation (1073, "home.do.privacy") and its callback. That makes callers, such as the privacy mode fragment, easier to read.

PrivacyModeFragment2 builds a PrivacyRequest2 with DEFAULT_INDEX, a ToggleConfig carrying privacyEnabled, and the camera UUID. The snapshot completion block then updates the privacy status. The class itself is a thin GenericOperationRequest for operation 1073, "home.do.privacy", plus a transient privacyLevel. The "2" suffix tells a reader nothing. It also sits next to an unrelated PrivacyRequest, and the handler already names the matching callback CameraControlPrivacyCallback. I'm renaming the class to CameraControlPrivacyRequest so it lines up with that callback and with the "unicornCameraControlPrivacy" path in CameraRequestHandler.

This is a pure rename. Constructor arguments, the operation id and the endpoint stay the same, so behaviour doesn't change. Every reference has to move together: the class file, this fragment's import and constructor call, ViewClickListener, CameraControlPrivacyCallback's field and constructor, and the cast in case 1073 of CameraRequestHandler. The old PrivacyRequest stays untouched. A test only needs to confirm that the fragment's toggle still sends operation 1073 with the expected ToggleConfig, and that the handler still casts it correctly.